On the forgot-password reset screen, the user gets no message at all when the server response is missing or cannot be parsed. They are left with no idea whether the password changed. They should be told that the change failed and asked to try again later, and the error should be logged.

In onPostExecute, the result goes through URLDecoder.decode, then Logs.debug, then GsonHelper.getBaseEntity, and when the entity reports success the screen calls login(). Every step sits inside a try whose catch (Exception e) block is empty. A null result makes decode throw, and so does a malformed payload at the Gson step. Both land in that empty catch, and the user sees nothing. The existing comment even says the user sees no message.

I am keeping the structure and filling the catch. It will print the stack trace so the failure shows up while debugging, and it will call ToastUtil.show with "修改密码失败，请稍后重试". I could add a null check before decode, but that only covers the null case, while the catch covers parse failures too. I also need to reword the comment so it matches the new behaviour.

A test should feed a null result and a garbled result and check that the toast appears and login() is not called.